The card blocking state field, `blockStates`, and similar state fields in view models and managers are typed as the in-house `app.state4.MutableLiveData` wrapper. We want them to use the standard coroutines `MutableStateFlow` type instead. Then all of them share one state-holder type that coroutine collectors and the flow tooling already understand.

Today `CardBlockingManager` declares `blockStates` as `app.state4.MutableLiveData` and imports that type. Many other classes hold state through the same wrapper. These include the tutorial, logout, app-reset and new-version view models, `BusinessTrxViewModel`, `CardCell` and the back-stack listener. Several of them already import `StateFlowKt`, so the values are probably created as state flows and then held under the wrapper type. The call sites use `getValue()` and `updateState(null, value)`, and some run compare-and-set loops. I am switching the declared type and the import to `kotlinx.coroutines.flow.MutableStateFlow` across all these classes together, rather than adapting at each boundary, so the types stay consistent.

In this class only the import and the field declaration change. The other `app.state4` import, `MutableState`, stays. I still need to check that every place that reads or writes `blockStates` compiles against the new type, including the CAS retry loops. A test should confirm that blocking and unblocking a card still shows up in `blockStates`, and that collectors see the updates.